The seller-feedback fragments' shared base class still depends on the New Relic agent, even though its tracing hook does nothing. That forces every screen in the welcome → rating → text flow to pull in agent classes. The event listener also rejects payloads containing null values, such as a missing conversation or transaction id. The base class should build without the agent, accept nullable payload values, and let subclasses decide through overridable checks whether the action and submit are enabled.

Today `FeedbackBaseFragment` carries `@Instrumented` and implements `TraceFieldInterface` only to provide an empty `_nr_setTrace`. Its `onStart` and `onStop` just call super, so the instrumentation adds nothing but a compile-time dependency on the agent. I'll drop the annotation, the interface and the three imports, and keep the lifecycle overrides as they are. `eventListener` is typed with `Map<String, Any>`, so any caller whose payload includes optional fields would have to filter nulls out first. Widening the value type to `Any?` lets those go through unchanged. Whoever consumes the listener probably needs a look to make sure it tolerates nulls.

`isSubmitEnabled` and `isActionEnabled` are open `val`s with getters. I'm turning them into open functions returning `true` by default. A subclass deciding these usually computes the answer from current state, for example whether the ratings are complete, and a function reads more honestly for that. It also matches the style of helpers like `hasBadRatings()`. This breaks any subclass that overrides them as properties, and any caller that reads them without parentheses, so the fragments deriving from this base probably need updating.

The click listener now checks `isActionEnabled()`. A test should pin down three things: a tap invokes `onButtonClick` only when that returns true, a null `onButtonClick` is harmless, and no listener is attached when no view matches `buttonId`.